In MyInvitationActivity, the code that fills an invitation row reads the invited user's nickname and avatar into locals called `nickName2` and `avatar2`. Beside `nickName` for the initiator, these names give no hint whose data they hold, which makes the binding code harder to read and easy to mix up. The locals should say they belong to the invitee. Behaviour must not change.

When a row is bound, the method reads the initiator's nickname into `nickName` and the avatar for `iv_head1`. It then reads `data.getTouser()` into `nickName2` and `avatar2`, falling back to empty strings when the touser is null or a field is empty. `avatar2` is shown in `iv_head2`, or `iv_head2` gets `R.color.default_image_color` if it is empty. `nickName2` goes into `tv_invite_invitees`. The "2" suffix only says "the second one". Someone reading the `setText` chain can't tell from the name that `nickName2` is the invitee, so a swap with `nickName` would be easy to miss.

I'll rename the two locals to `inviteeNickName` and `inviteeAvatar`, matching the `tv_invite_invitees` view they feed. I'm leaving `nickName`, the initiator's nickname, as it is. Its scope reaches past this change, and renaming it would widen the edit for less gain. All uses are local to this method: the declaration, the null-guarded assignments, the emptiness check, `ImgLoader.display`, and the final `setText`. All of them have to change together or the code won't compile. The null and empty fallbacks and the default image stay exactly as they are. Nothing observable changes, so no new test is needed. The existing binding should still show the touser's name and avatar, and the placeholder when `getTouser()` is null.